Several public methods on Actor are named for something other than what they do. setFacing sets forward speed and setVelocity sets backward speed. paintEffect only stores a shadow image. within_range tests whether two hitboxes overlap. attackTarget only turns the actor toward another. Callers in the enemy, screen and world code read misleadingly. Rename these methods to describe their behaviour, with no change in what the game does.

Today setFacing(forward) just assigns speed = forward, and setVelocity(backward) assigns speed = -backward. Neither touches direction. paintEffect(image, color) draws nothing; it stores image in shadow and ignores color. within_range(other, margin) is a box-overlap test on both bodies' hitBox values, each grown by margin. It is also snake_case, unlike the rest of the class. attackTarget(other) only calls setDirection(directionTo(other.posX, other.posY)), so World uses it to make an event actor face the player, which has nothing to do with attacking. I'll call them setForwardSpeed, setBackwardSpeed, setShadow, overlaps and turnToward. I'll tighten the paintEffect doc comment to say it sets the image rather than draws it. Bodies stay identical, and the unused color parameter stays so call sites keep their arguments.

Each rename has to reach every caller. moveToward inside Actor calls setFacing. Enemy's stepped knockback switch uses both speed setters. GameScreen's walk handling and resetBusyState call these methods, and World's spawn and event code call them too. A project-wide search should confirm nothing else calls the old names, including any reflection or string lookup. withinRange on the player is a different method and I leave it alone. There is nothing new to test beyond a build, plus checking that walking, knockback and overlap checks behave as before.